The generated response adapters in com.galvoto reach built-in scalar adapters through the Adapters holder, for example Adapters.NullableBooleanAdapter, and wrap adapters with Adapters.nullable(...). These adapters should instead use the top-level built-in adapters and the nullable() extension from com.apollographql.apollo3.api, so they match the Apollo API surface the project now builds against. The JSON they read and write must not change.

In UpdateCampaignStatusMutation_ResponseAdapter, fromJson reads the updateCampaignStatus key through Adapters.NullableBooleanAdapter, so a JSON null is accepted. toJson always writes the name and then the nullable value. The only thing I need to change is how that adapter is referenced. I import com.apollographql.apollo3.api.NullableBooleanAdapter directly, drop the Adapters import, and call it unqualified. I am not adding a local wrapper or alias, because every sibling adapter needs the same rewrite and direct imports keep the generated files uniform. The loop, the break on an unknown index and the null handling all stay exactly as they are.

The same rewrite applies across the package. UnlikeMutation and UnRepostMutation only need NullableBooleanAdapter. PrimaryAccountFragmentImpl also needs the String and NullableString adapters, and ContractAttachmentFragmentImpl the NullableString and NullableDouble adapters. ExposedContentIdConfigurationFragmentImpl changes Adapters.nullable(X) to X.nullable(), which requires importing the nullable extension. Any other file that still references Adapters probably needs a look too. A round-trip test should confirm three things: true and false survive, JSON null decodes to null, and toJson writes "updateCampaignStatus": null when the value is null.